The item information binding classes name their two static lookup fields differently from the usual data-binding convention: the included-layouts holder and the view-id-to-slot map. This makes them harder to compare against other bindings and to search across the module. Rename both fields in the coupon item binding to the conventional names, in the same way as the sibling information bindings. Also correct its constructor comment so it names the base class's actual fields. Which view lands in which slot must not change, and the slot count must not change either.

Right now ItemInformationCouponBindingImpl declares a null `includedLayouts` and a `viewIndexMap` SparseIntArray. A static block fills the map with seventeen view ids, from ViewIds.layout_1 at slot 1 through ViewIds.layout_bottom_shadow at slot 17, with the root at slot 0. The two-argument constructor passes both fields to `mapBindings` with a count of 18. The three-argument constructor then casts `bindings[...]` entries into the base class's parameter order, starting with `(ImageView) bindings[16]`.

What I want is for the two static fields to use the names data binding normally uses: `sIncludes` and `sViewsWithIds`. The sibling bindings in this module, the charge, charge-amount, community-follow-post and football-match ones, are being moved to the same names at the same time, so the whole set reads alike. Someone comparing these classes, or grepping for the conventional names, then finds every one. The fix is a plain rename. I considered keeping the old names as aliases next to the new ones, but two public static fields pointing at the same map would only add confusion, so I'm replacing them outright.

The constructor comment needs attention too. It describes the argument order in terms of field names: ivChecked at slot 16, ivCouponIcon at slot 7, ivExpiredSoon at slot 15. These probably don't match what the base ItemInformationCouponBinding actually calls those fields. I'm rewording it to selectedMark, statusImage and endingSoonTag, so it lines up with the base class's parameter names. The slot numbers in the comment stay as they are. I still need to confirm those three names against the base class declaration before settling on them. The charge-amount binding's comment gets the same kind of fix.

Nothing about behaviour should move. Every `put` keeps its ViewIds key and its slot value, and the puts stay in slot order. The count passed to `mapBindings` stays 18, the same as the static-block comment says. `sIncludes` stays null, since this layout has no includes. The casts and indices in the super call are untouched. Because both fields are public static, something outside the class might still reference `viewIndexMap` or `includedLayouts`. I need to search the project for those names and update any hits, or the build will break.

Some of the other bindings carry more than the rename, so I'm keeping this class's edit narrow. The community-follow-post binding's comment moves from 31 views with a count of 32 to 32 views with a count of 33. The football-match binding picks up an R import. Neither of those touches the coupon class, and I don't want to mix unrelated slot changes into it.

A test should inflate the coupon item layout through the binding and check three things. The map holds seventeen entries with the same id-to-slot pairs as before. Each typed field receives the view with the matching id: slot 16 as the ImageView, slot 7 as the coupon icon, slot 15 as the expiring-soon marker, slot 5 as the Space. A compile-level check that no remaining code refers to the old field names is enough to cover that side.